The mall home tests leave two things unchecked. When a running flash-sale period's product has sold some of its stock, its card in the "more" list should show the sold share as a whole percent; with 1 sold and 3 left that reads "25% sold". A new-member voucher that is valid for some days after claiming should read "Valid for 7 days after claiming", with the day count in a different colour from the card's default. Both are easy to break without anyone noticing, so the existing tests should lock them in.

The flash-sale test builds two periods. The first runs now and holds "Apples", and the second starts later and holds "Pears". The test counts the tabs, selects the second tab, clicks "more", catches the started intent and builds a PanicListActivity from it. It then idles the main looper and sleeps 10 ms, up to 500 times, until the RecyclerView has children. After that it checks the Pears card's price and the remind button. Only the upcoming period is ever checked, and the Apples product has no flash-sale fields at all, so no assertion covers the sold-share text on a running card.

To cover that, I give Apples a live panic: panicSwitch true, promotionType 0, panicPrice 900, panicCount 3, alreadyPanicCount 1, and a window that opens a minute ago and ends in an hour. The comment treats panicCount as what is left, so the share should be 1 of 4, which is 25%. The expected text "25% sold" fixes both the number and the whole-percent form, so a stray "25.0%" or a share computed against panicCount alone would fail the test.

The first tab is probably the default selection, so I open the list for it before touching the tabs. Then I select the second tab and open the list again. That means the click, intent capture, activity build and polling loop run twice. I move them into one private static helper instead of copying the loop. Each click should start a fresh intent that carries the chosen period, and getNextStartedActivity takes the next one off the queue, so the two calls should not mix. Inside the helper I cast the home's context straight to an Activity. The old ternary passed null to shadowOf when the context was not an Activity, which only hid the real failure. Because the panic activity no longer exists in the test method, I read the remind string from products.getContext().

For the voucher test, the stubbed home voucher gains voucherEffectiveDateType 1 and effectiveDays 7, which should make the new-member list show a relative validity line. I read voucherDate as a Spanned and check its plain text is "Valid for 7 days after claiming". Then I take the first ForegroundColorSpan and assert its colour differs from voucherDefaultColor, which needs assertNotEquals imported. If the text is not spanned or has no span, the cast or the array index fails, which is the right outcome because the colouring is what this test checks. I do not pin the exact highlight colour, so the test still passes if that colour changes later.

Some things I leave alone. The Pears price check stays as a loose contains("6"), and I keep the 500-step polling bound. The voucher list is read after a single idle, as before, and I add nothing to the claim flow. The tab count assertion stays at 2, and the "More" label check still runs before the first click.

Afterwards the suite should pin three things. The running period shows "25% sold". The upcoming period still lists one product with a flash-sale price and a clickable remind button. The voucher's validity line names the day count in its own colour.